Turning "keep screen on" off in the Material settings screen has no effect: once the screen has been kept awake, leaving settings never lets it sleep again until the app restarts. The preference should apply both ways. The settings test should also prove that leaving the screen with the action-bar Up arrow applies every change, just as the back button does.

In MainActivity.applyPreferences the wake-lock handling only adds FLAG_KEEP_SCREEN_ON to the window when StateManager.keepScreenOn() is true. Nothing clears the flag. So once it is set it stays on the window for the rest of the activity's life, whatever the preference later says. The fix is the matching else branch that calls clearFlags for the same flag. Applying the state both ways keeps applyPreferences idempotent and mirrors the current value, which is better than tracking the previous value.

In SettingsTest.materialSettingsApplyOnLeaving I want to cover both exit paths. The first pass, which toggles every setting, leaves through the Up arrow with clickMenuItem(android.R.id.home) and checks that the flag is set. Then I reopen preferences, toggle prefWakeLock alone, leave with back(), wait for the title, and assert that the flag bits are zero. That pins both the clearing and the back path.